ClientData, like many classes in its package, casts the IGlobalContext it receives to __GlobalContext in its constructor and __init and then never uses the result. Those methods should no longer depend on __GlobalContext. This removes the needless coupling, the unused-variable warnings and the cast noise.

Right now ClientData's constructor casts the context to __GlobalContext and stores it in theGlobalContext. Then it only creates thiz and calls reinitialize with the original context. __init does the same cast before setting renderer to null. The variable is never read in either place, so the cast and the import exist only to be ignored. The cast does have one effect: a context that is not a __GlobalContext would throw ClassCastException here. Nothing in these methods needs the concrete type, and I am not keeping that check. The fix is simply to delete both casts and the import. Introducing an accessor or keeping a typed field would make no sense when nothing consumes it.

The same pattern appears in OnlineElementBase, RealElementBase, ExecutionTask, TextElementList, the element bases, ColorInfo, FontInfo, ElementRect, StyleElement and VisuPoint, so I clean them all together. StyleElement also drops its now-pointless thiz locals. Before removing the import from each class, I still need to confirm it has no remaining use of __GlobalContext. A test should check that ClientData built from a context still ends up with a null renderer.